Each descarga result class in the sync web services, such as InventariosDescarga and ProcInspeccionDescarga, carries its own copy of the result code and error message with identical accessors. The duplication should go, so that every part of a download reports success or error the same way and the XML stays as it is.

Today InventariosDescarga declares codigoResultado and mensajeError itself, plus getters and setters, beside its inventarioList. ProcInspeccionDescarga repeats the same two fields and the same accessors. I want one abstract base in the sync package that holds both fields. Each descarga class then extends it and keeps only its own list. The base class takes @XmlTransient and field access. That way JAXB folds its properties into each subclass rather than adding a type of its own, and the marshalled shape should not change. An interface would still leave each class storing its own fields, which is why I prefer a base class.

The field names stay codigoResultado and mensajeError, so the element names should hold. I still need to check any other descarga classes, and any code that builds these results. A test should marshal an InventariosDescarga with a code, a message and a list, and check that the XML matches the previous output, with no extra type information added.